The member filter panel has two problems. First, when two visible rows that are pinned or checked have labels that are the same or differ only in case, only one of them is laid out and the other silently disappears. Second, typing text that is not a valid regular expression into the filter box, such as an unbalanced bracket, throws an exception instead of filtering. Both rows should show, and invalid patterns should still filter as plain text.

In layoutRows I build a TreeMap keyed by label text with String.CASE_INSENSITIVE_ORDER. I do this to get a sorted, case-insensitive order of the rows that are visible and pinned or checked. Because the key is only the label text, "Foo" and "foo" compare as equal, and so do two identical labels. Each put replaces the earlier entry, and only the last row survives. I keep the TreeMap and its ordering, but I append a NUL character and a zero-padded running counter to each key. That keeps every key unique, and rows with equal text stay in insertion order. Using NUL as the separator means a label that is a prefix of another still sorts first. It is probably safe because NUL is unlikely to appear in label text. The zero padding keeps the counter from sorting as a string in the wrong order (so 10 does not come before 9). A test should check that two rows labelled "foo" and "FOO" both appear in rowsPanel after layout.

In the filter method, Pattern.compile takes the user text directly, so input like "(" throws PatternSyntaxException out of the filtering code. I catch that exception and compile Pattern.quote(filter) instead, still case-insensitive, so the text matches literally. Empty or blank input still becomes ".*", as it does now. Tests should cover an invalid pattern like "[a" matching labels that contain that text, and a valid regex behaving as before.